The script library screen reaches its views through binding fields named `a` through `e`. Nobody can tell which one is the back button, the add button, the empty-state image or the list without checking the layout. The same opaque naming appears across other screens and fragments. The views should be referred to by descriptive names that match their layout IDs, so that the code can be read and maintained safely.

Right now `initView` wires the event container, click listeners, layout manager and adapter using `mDataBinding.a`, `.e`, `.b` and `.d`. `getData` then hides `.d` and shows `.c` before fetching the tag resource list. Matching these against the binding class, the fields are, in order: `a` is the StkEvent1Container, `b` is the add ImageView, `c` is the empty ImageView, `d` is the StkRecycleView and `e` is the back TextView. The item child clicks already use real IDs like `R.id.ivScriptItemStart`, which makes the letter names stand out even more.

The fix is to rename the binding fields to `container`, `ivScriptLibraryAdd`, `ivScriptLibraryEmpty`, `rvScriptLibrary` and `tvScriptLibraryBack`, and to update every reference. I'd rather rename at the binding than add comments or local aliases, because the names then follow the layout IDs and callers stay consistent.

The main risk is pairing the wrong letter with a view, so I have to map each one by its type and constructor position, not by guessing. The binding constructor changes its parameter names, so its call sites probably need the same care. Outside this activity, `ScriptLibraryListCallback` toggles `d` and `c` after data arrives and must move to the new names. `ScriptExerciseActivity`, `DictFragment` and `SelPictureLoadCallback` need the same treatment for their own bindings. Behavior should not change at all. A quick check should confirm that the empty image shows while loading, the list appears once results arrive, and the back and add buttons still respond.